The item list screen, like the other activities that share the same API 35 edge-to-edge setup, still refers to the edge-to-edge helper and the view map's value type through short, unclear names such as n_2 and N_2. This makes the insets code hard to read and review. These references should use the proper AndroidX class names so the code says what it does. Runtime behaviour must stay exactly the same.

In onCreate, when sdkInt is 35 or higher, ItemListActivity calls n_2.a(this) to enable edge-to-edge. It then reads the binding and checks the root LinearLayout through l_2.e. It creates a FragmentCallbackAdapter(1, this) as the insets listener and attaches it with J_2.d_2.l(root, insetsListener). Along the way it assigns J_2.a to a local WeakHashMap<View, N_2>. Both n_2 and N_2 are unclear names. I am treating n_2 as androidx.activity.EdgeToEdge and N_2 as androidx.core.view.ViewPropertyAnimatorCompat. InfoActivity, TermsActivity, MainActivity and ModeSelectActivity2 get the same renames, so every activity stays consistent.

I am keeping the change to imports and type references only. I leave J_2, l_2 and the encoded string arguments untouched and do not touch the control flow, so the risk stays low. Two things still need checking. First, the class behind the new EdgeToEdge import must really provide the static a(Activity) method. Second, the element type of J_2.a must match ViewPropertyAnimatorCompat, or the local assignment will not compile. The branch runs only at API 35 and above. A test should confirm that the activity still builds, that below 35 it skips the block, and that at 35 and above the insets listener ends up on the root view.